The activity that shows the Beidou baby QR code, like several sibling activities, is full of redundant explicit casts. String literals are cast to CharSequence before being passed to aQuery's text(), and the response string is cast to Object before being logged. These casts add noise and make the code look as if an overload needed forcing. The code should read naturally, with behaviour exactly the same as now.

In refreshQrCode the button label is set to "刷新中" through aQuery.id(R.id.gy).text((CharSequence) ...). The same call with "刷新" appears in onAsyncRequestErrorResponse and in the success branch of onAsyncRequestResponse. The raw response is also logged through LogUtils.log((Object) response). A String already is a CharSequence, so the text() cast does nothing. Dropping it lets the compiler pick the same CharSequence overload it picks now.

The log cast needs more care. If LogUtils.log has a String overload next to the Object one, dropping the cast could route the call to a different method. That method might format or filter output differently, so I still need to check LogUtils. Other call sites such as LogUtils.log(e) suggest it has several overloads. Sibling activities are getting the same cleanup, so I want one consistent style rather than leaving casts here. There is nothing to test beyond a successful compile and a visual check that the refresh label cycles from "刷新中" to "刷新" on both the success path and the error path.